The music-light mode editor's members have unclear names. Examples are the refresh method on the batch and individual edit fragments and the callback fields on the fragments. Names should say what each member does, so the flow between the mode list, detail and edit tabs is easier to follow and maintain.

ModeAdapter, after a mode is selected, hands selectedModeInfo to both edit tabs of modelDetailFragment and calls refreshView() on each. That name is easy to confuse with the activity-level refreshView() that BaseDeviceActivity uses for whole-page refreshes. The edit fragments redraw every part of their tab, so I am renaming their method to refreshViews(). Alongside this, the fragments' listener field becomes host, and IndividualEditFragment's batchEditFragment field becomes batchFragment. validateModeName becomes isNameRejected, because a true result means the name was refused. saveChanges becomes saveUnitRanges. MusicLightActivity's unsaved-changes dialog gets an inline DialogCallback in place of ModeDetailDialogListener.

A rename is enough here, and I am not adding a wrapper or alias, because the old names carry no behaviour worth keeping. Every caller still needs a look, including AddLightModeDialogListener and this adapter, since a missed site will fail to compile. There is no behavioural edge case. A smoke test that selects a mode and checks that both tabs show its data should still pass.